The friends search code, and other screens, set view visibility with bare integers like 0 and 8. A reader has to remember which number means visible or gone, which makes mistakes easy. Visibility calls should read by name, and behaviour should stay the same.

In SearchRunnable's run, after the early return, the code shows progressBar and friendsLayout with setVisibility(0). It hides pbFriendsPagination and placeHolderSearch with setVisibility(8). Right after showing progressBar it calls resetSearch, before the other three calls. The numbers match View.VISIBLE and View.GONE, so I can switch to the named constants and nothing changes at runtime. The file does not import android.view.View yet, so I add the import. The same literals appear in FriendsActivity's response handling, in ParticipatingEventsFragment, and in the agenda chip and event adapters. I change those too so the codebase is consistent. The ParticipatingEventsFragment comment that explains what 0 and 8 mean becomes redundant, so I trim it.

I use only VISIBLE and GONE, never INVISIBLE, so layout space behaves as before. Since this is a pure rename, a test only needs to check that after run the progress bar and friends layout are VISIBLE and the pagination bar and placeholder are GONE.